The resource helpers in AddressResources carry an unexplained "2" suffix: getString2, getDrawable2 and getColor2. Every caller has to remember the odd names, and they read as if some other plain version exists somewhere, which confuses anyone new to the code. These three helpers should be reachable under their plain names (getString, getDrawable, getColor), and every caller across the app should use those names. Behaviour should not change at all, including the null result for non-positive string ids.

AddressResources has three thin wrappers over Resources. getString2 returns null for a zero or negative id and otherwise looks up the string. getDrawable2 calls the two-argument getDrawable with a null theme. getColor2 calls the deprecated single-argument getColor under @SuppressWarnings. The "2" suffix is unclear and tells a reader nothing. The class defines no other getString, getDrawable or getColor, so nothing forces the suffix, and dropping it makes the names match the Resources methods they wrap.

I am only renaming. I am not adding the plain names as aliases next to the old ones, because two names for one helper is exactly the confusion I want to remove. The method bodies stay exactly as they are. That includes the id > 0 guard in getString and the deprecated getColor call, so the rename moves no behaviour. Inside the class, getDrawableBitmap and getIcon call getDrawable2 and need updating. The Javadoc on getAccountColor warns against passing 0 to getColor2, and its wording needs to follow the new name.

Outside the class, many callers use these helpers: LayerListSupport, ImagePicker, AttachmentOption, BadgeButton, the section adapters, DefaultListHeaderRow, LayoutUtils, FUEGating, ContactListAdapter, WelcomeMessageCell and ImageLoadCallback. All of them must switch names, and I still need to search the whole project so none is missed. The compiler will catch any leftover reference. A test should pin that getString returns null for ids 0 and -1 and the resource text for a real id. It should also check that getColor and getDrawable return the same values the Resources methods give.